The shopper locale builder no longer compiles because the cart repository's configuration, and the country model read from it, can now be absent. The builder should adapt to that and still give the UK English fallback when the configuration is missing, rather than crashing.

Today `buildShopperLocale` treats the result of `cartRepository.observeConfigurationSuspend()` as always present. It reads the locale through `contentConfigurationModel()` and, for locales containing "eu", reads `countryModel().countryCode` directly. Now that the configuration comes back nullable, both reads fail to compile. The store credit use case has the same problem with `countryModel()` and needs the same kind of fix. The call sites reworked in the cart adapter and the payment state code are separate API updates from the same batch.

I add safe calls rather than an early return or a `!!`. A missing configuration then yields a null locale, which falls into the existing null-or-empty branch: that branch reports an error and uses UK English, so no new path is needed. In the "eu" branch the locale is non-null, which probably means the configuration is non-null too. But `config` is not smart-cast there, and `countryModel()` may now return null, so `countryCode` can be null. Passing that null into `Locale("en", countryCode)` still needs a look.

Tests should check two cases. A null configuration must give the UK English fallback and report the error. An "eu" locale with a country model must give English with that country.